Rows in several RecyclerView lists lay out wrongly. This includes the insurance detail list and its coupon, cashback, invoice and premium rows. The width, height and margins set on the root of each row layout are ignored, so rows can shrink to wrap their content instead of filling the list width, and spacing comes out wrong. Every adapter's rows should honour the layout parameters declared in their XML, so the screens look as designed. This matters most on the insurance detail screen, which mixes many row types.

In InsDetailAdapter, onCreateViewHolder switches on viewType. Type 0 gives ActualPriceViewHolder, 1 BusPremiumViewHolder and 2 AutoPremiumViewHolder. Types 3 and 4 give CouponViewHolder with index 0 or 1, type 5 CashbackViewHolder, types 6 and 7 InvoiceViewHolder, and everything else InsItemViewHolder. Each branch calls LayoutInflater.inflate(layout, null). With no parent, the inflater has no ViewGroup from which to generate LayoutParams. The layout_width, layout_height and layout_margin attributes on each XML root are therefore dropped, and RecyclerView later applies its own default wrap-content params. That is the misbehaviour: a row declared match_parent collapses to its content width.

The fix is to pass the RecyclerView parent along with attachToRoot false: inflate(layout, parent, false). The parent then supplies the right LayoutParams type, but the view is not added to it, because RecyclerView does the attaching itself. Calling the two-argument inflate(layout, parent) would attach the view at once and make RecyclerView throw when it adds the child again. That is not an option. Building LayoutParams by hand in each view holder would copy values already in the XML and drift from them, so passing the parent is the right route. The context field stays as the source of the LayoutInflater. Only the parent argument changes, and the viewType-to-holder mapping stays exactly as it is.

The same pattern exists in many other adapters: AddressAdapter, PolicyNAdapter, PolicyItemAdapter, InsSummaryAdapter, WalletAdapter, CalendarAdapter, TalkAdapter and CustomKindAdapter. They all get the same treatment, and the old comments noting that params were dropped go away. TalkAdapter names its parameter viewGroup, so that name is used there. Once rows take their declared heights, they may fill more of the screen. A list that used to fit entirely may now put its last rows below the fold. MoreActivityTest reads text from the last menu row, so it should scroll the RecyclerView to the final adapter position and then wait for the text to appear. Other screen tests that read off-screen rows probably need the same check.

A test should pin down that an inflated row in InsDetailAdapter has a width of match_parent, or whatever its XML root declares, rather than wrap_content. It should cover at least one shared-holder type, such as coupon type 3 or 4, and the fallback InsItemViewHolder branch.